SellVQRInjector declares itself and its create factory against an unclear type, c.g_2, rather than Dagger's MembersInjector. This makes the injector hard to read and probably keeps it from working with Dagger's standard members-injection contract. It should plainly be a Dagger MembersInjector for SellVQRActivity.

Right now SellVQRInjector implements c.g_2<SellVQRActivity>, and its static create(Provider<AreaInfoPresenter>) returns that same type. The name c.g_2 says nothing about what it is. Judging from the class shape, it is almost certainly meant to be Dagger's MembersInjector: the class holds a Provider<AreaInfoPresenter> and builds itself from that provider. Sibling injectors such as SellVQRDBInjector, MyCardFragmentInjector and PhoneUserInjector are being moved to dagger.MembersInjector in the same pass, and some files switch their import from c.MembersInjector to dagger.MembersInjector. I'll do the same here so every injector speaks one type.

I'll write the fully qualified dagger.MembersInjector in both the implements clause and the return type of create. That matches the sibling files and avoids touching the imports, which still bring in ActivityMembersInjector and javax.inject.Provider. The constructor and the mPresenterProvider field stay as they are. The injectMembers method probably needs a check to confirm its signature still satisfies the Dagger interface. I should also search for any remaining uses of c.g_2 so the old type can eventually go away. A test should confirm that create returns a dagger.MembersInjector and that injecting a SellVQRActivity sets its presenter from the provider.